The games list cannot be set up from a fragment whose image-loader source may be absent: the game list adapter insists on a non-null `ImageLoaders`. Screens should be able to build this adapter either way, with click handling for game rows working as before.

`GameListAdapter` takes a non-null `ImageLoaders` and hands it to `ListItemAdapter`. The games fragment is moving to pass its `lifecycleHelper`, which is probably nullable, and `PlayoffsPairAdapter` and the new team screen's adapter take `ImageLoaders?` too. I'd rather make the parameter nullable than force a `!!` or a fallback at each call site. That only compiles if `ListItemAdapter` already accepts a nullable loader, which I still need to check. I also need to check how a row binds when no loader is present.

While I'm in `onBindViewHolder`, I'm putting the `is GameItem` check before the `viewType` comparison. The type is then settled before anything else in the condition is read, and the smart cast covers the whole block. The result should not change: only enabled, non-placeholder `holder_game` rows that are `GameItem`s get a listener. A test should build the adapter with null and check that binding doesn't crash. It should also confirm that disabled and placeholder rows stay unclickable.